In BaseActivity, several local names say nothing about what they hold. The share callback's onComplete takes its status code as a bare `i`. The share menu items are built as `shareItem`, `shareItem1`, `shareItem2` and `shareItem3`, though each one stands for a specific platform. Readers must trace the code to know what each name means. The names should say what they hold, and the share result handling and the menu contents must stay exactly as they are.

Today the anonymous share listener's onComplete receives the platform, an int and a SocializeEntity. It closes the keyboard and then checks `i == 200` before it shows the "分享成功" toast and goes on to report the share. That int is the status code, and the comment above the check already calls it a status. The parameter should be named `status` to match. In initShare, four ShareItem objects are created with the weibo, wechat, wechat timeline and QQ weibo icons and added to shareItems in that order. Their numbered names hide which platform each one is.

I'm naming each item after its icon: weiboItem, wechatItem, wechatTimelineItem and qqWeiboItem. I'll keep the four separate locals and not fold them into a loop over icon ids, because that would be a structural change in what should be a pure rename. The order of the add calls has to stay the same, since the comparison context in onComplete and possibly the menu's item positions depend on it. Renaming a parameter in an overriding method does not affect its signature, so the callback contract is unchanged.

The same cleanup belongs in nearby classes with the same problem. PersonalData's camera and album items are called `weixinItem` and `aurh`. HomeFragment's onScrollChanged has `i, b, b1`, MainActivity has `textex`, and the progress updater has an `i`. No test should change outcome. Running the existing build plus a manual share should still show the toast only on status 200, and the menu should still list the four icons in their current order.